The push-message handler in PushMessageReceiver uses vague local names: `get` for the flag saying some favourite matched, and `temp` for each parsed JSON element. This makes the matching logic harder to read and review. Rename them so the intent is obvious, with no change in behaviour.

The receiver parses the content into a JSONArray and loops over it. For each element it looks up at most one Favourite whose bid equals the element's specialId. If one exists, it sets hasNew, updates clickTime and saves it. A boolean records that at least one favourite was updated. After the loop, that flag decides whether PushNotificationService starts, so the service starts at most once per message. The logic is fine, but `get` reads like a verb, or like a getter, and it collides with the `favouriteList.get(0)` call right next to it. `temp` says nothing about the element.

I am renaming the flag to `matched` and the element to `item`. The existing comments already talk about favourites that "matched", so the new names line up with them. Both are locals, so nothing outside this method needs to change. Only the names change, not the query, the limit, the save calls or the condition for starting the service. Existing behaviour tests, if there are any, should still pass as they are.